The payment result page, shown after an order is placed, treats every segment the server sends as part of the page body. Its root never heads the page. The top popup and the result action never reach their own slots. An empty-result answer never puts the page into its empty state. The page needs its segments sorted the way its layout expects: root at the top, the popup and the action in their slots, the empty marker setting the empty state, and everything else in the body in order. Without this, the place-order-to-payment flow cannot show a proper result page.

Right now a_2's filterSegments copies the incoming list into a fresh ArrayList, or uses an empty list when it gets null, and returns an anonymous FilterResult. That result overrides only getPageBody. No segment is told apart from another, so every root, popup, action and empty marker lands in the body. The class comment even calls the filter pass-through. That was fine while nothing used the other slots. The payment result page does use them, and its structure object, ArisePaymentBaseStructure, already has a page top, a top popup, a result action component and an empty status.

I'll build an ArisePaymentBaseStructure and sort each segment by ComponentTag.fromDesc(component.getTag()). ROOT goes into getPageTop(). TRADE_RESULT_TOP_POPUP goes to setPageTopPopup. PLACE_ORDER_RESULT_ACTION is cast to PlaceOrderResultActionComponent and passed to setResultActionComponent. Anything else goes into getPageBody() in its incoming order. EMPTY also calls setEmptyStatus before it is added, so the empty component still renders while the page knows it is empty. I'd rather return the page's own structure than grow the anonymous FilterResult with more overrides, because the structure already carries these slots and the page probably reads them from it directly. Building a parallel holder would just duplicate it.

Edge cases:
- A null list should still give a usable, empty structure, not null.
- The cast assumes the component factory produces a PlaceOrderResultActionComponent for that tag. I need to confirm the factory does, or the cast will throw.
- If two popups or actions arrive, the setters will presumably keep the last one. That seems acceptable.
- Components whose tag fromDesc doesn't recognise fall into the body, which keeps today's behaviour for them.

ArrayList is no longer needed, and the header comment should name the payment result filter. A test should feed root, popup, action, empty and an ordinary item. It should check that each lands in its slot, that the body keeps its order and includes the empty component, that the empty status is set, and that null input returns an empty structure. The checkout test that goes on to payment would exercise this end to end.